The corporate fixed-line transaction history screen still calls the networking layer and the transaction model the old way, while the rest of the app is moving to one consistent way of making corporate requests. Its four calls (loading transaction types, loading records, cancelling a wire, fetching a receipt PDF) should go through the same corporate request path that the other corporate screens use. It should also match the current transaction model's names for the wire flag and the status checks. The screen must keep behaving as it does now and build against the updated shared code.

Right now PaltelCorporateTransactionHistoryVM makes every call through Network.requestMerge: getTransactionsTypes for "api/Transactions/FixedLineTypes", the records fetch for "api/Transactions/Records", cancelTransaction posting to "api/Payment/CancelWire", and getTransactionPdf for "api/Payment/GetReciept". Other view models, such as ServicesPaltelVM, are being moved onto Network.requestCorp with an apiRoute argument. This one should use that same corporate entry point, so corporate traffic goes through one path and picks up the same handling. The call sites already pass apiRoute, so only the function name changes. I need to confirm that requestCorp returns the same result type, so that the existing result.response.result handling still compiles, and that requestMerge has no remaining callers if it is being retired.

The Transactions model is probably also changing. The wire flag now seems to be called isWire, and the success and in-progress states look like functions, isSuccess() and isInProgress(), rather than properties. So the loop that stamps each record with isWireTransactionTypeSelected needs the new field name, and performTransactionAction needs function calls. The logic stays the same. A successful transaction still opens the receipt PDF for the selected account, an in-progress one still posts to _showCancelTransactionDialog, and any other state still does nothing. The wire flag still follows whichever type is selected when the response arrives, and the early return when loading is already true stays in place.

A test should check three things. All four endpoints go through the corporate request path with unchanged routes and methods. Every record gets isWire equal to whether "Wires" is the selected type. And performTransactionAction sends success, in-progress and other states to the PDF fetch, the cancel dialog and no action respectively.